When a player leaves the portrait game screen during the game-over countdown dialog, that countdown keeps running after the screen is destroyed. It can act on a dead activity. Leaving should stop it. A successful stream pull should also be recorded as a successful play, matching the landscape screen.

In GameActivity.onDestroy I hide mDanmuLayout and clear mUiHandler's callbacks, but mDialogTimer is never cancelled. That is the game-over countdown. If the user exits while it is running, it keeps ticking and can fire its finish logic against an activity that is already destroyed. I cancel it with a null check, because the timer probably exists only once the game-over dialog has been shown. I put the cancel beside the handler cleanup, the same way I'm doing it in GameLandscapeActivity.

In the Zego play-state callback, a stateCode of 0 sets mZegoStreamAvailable but not mPlaySuccess. I set mPlaySuccess there as well, as the landscape screen now does. That way any code that checks it, probably the pending view-switch check, sees that the pull succeeded.

The new test covers the landscape screen: after leaving during game over, no screen is started and no toast appears. A similar test for this activity would confirm that the countdown finishing after destroy has no effect.